The page-script test in PageScriptTest waits for the queued JavaScript to run by sleeping in a loop and never pumps the main looper while it waits. Work posted to the main thread can therefore stall until the deadline. The wait should let main-thread work progress, as the other service tests already do.

Today the test queues a script through MainActivity.setJSExecute, then spins until javascript_executar is empty or 4000 ms pass, calling Thread.sleep(50) each round. It only idles the main looper once, after the loop. Under Robolectric, anything the activity posts to the main looper to consume the queued script probably does not run during the loop. So the test likely burns the full timeout before the final idle lets the work happen. AppServiceTest already has a waitFor helper that takes a BooleanSupplier and a limit and idles the main looper on each check. I'd rather reuse that than copy it again, so I'll make it package-private, which is enough because both tests are probably in the same package.

The 4000 ms limit and the condition stay the same, and the final idle and the assertion that javascript_executar equals "" stay too, so a real failure still shows as an assertion. The SystemClock import is unused, so it goes. The test should still prove the script gets consumed within the limit.